On a screen with several new-word cards, tapping the example audio on one card makes every card show the loading spinner and the speaking animation while the server audio plays. When playback ends, a card that never ran its animation can crash. If a student's own recording cannot be read or started, the progress bar still runs and the play button stays hidden, with no message. The animation should appear only on the card the student tapped, the end of playback should never crash, and a failed recording playback should restore the play button and tell the student.

Every card subscribes to the EventBus in the same way, so each one receives every MediaServiceEvent from MediaService. In onWordsMediaServiceEvent, type 1 calls setAnimation and type 2 calls stopAnimation and startSpeakAnim. Nothing checks which card started the audio, so all attached cards animate together. Type 3 restores the play controls and then calls animation.isRunning() without a null check. On a card that never started its speaking animation, animation is probably still null, so that call can throw. The same unchecked call appears in a second place near the top of the class.

MediaService acts like one shared player. startReading takes only a context and a URL, and the events carry only a type. I could add a card identifier to the event, but that would mean changing MediaService and MediaServiceEvent as well, and I want to keep the fix inside this view. So I will add a static field, sServerAudioOwner. Both places that build the server mp3Url and call MediaService.startReading set it to the current card just before the call. The type 1 and type 2 branches then run only when the receiving card is the owner. Because the player is shared, one static owner fits it: the card that tapped most recently owns the audio that is playing now.

I will leave type 3 unconditional. Restoring the play button and stopping any animation is harmless on a card that was idle, and it keeps every card in a consistent state. With the null guard added to both isRunning checks, that path no longer crashes. onDetachedFromWindow already unregisters and calls MediaService.stopReading. It should also clear sServerAudioOwner when this card is the owner. Otherwise the static field keeps a detached view alive, and the next card would never match until it tapped again. The local-file branch, palyExampleAudio, does not go through MediaService, so it does not set the owner.

There is a second, related problem in the handler that ends evaluation. mStartAnim is hidden only inside the branch where the animation is running, so if the animation has already stopped or was never created, the start animation stays visible. Hiding mStartAnim in every case, as the neighbouring cir_audio and mExampleAudioDisable calls already are, fixes that.

The recording playback case reads mAudioPath from datas by position and builds the player inside a try. When that fails, the catch block only stops audio, and the code then falls through to handle.post(progressRunnable). That leaves a progress loop running with nothing playing, and the stop button still showing. In the catch I will show mMyReadingPlay again, hide mMyReadingStop and mPlayProgress, show a short toast saying the recording could not be played and asking the student to retry, and break out of the case so the progress runnable and the player-replacement code after it never run. The comment above the try also needs updating, because it currently describes the progress loop starting after a failure.

A test should attach two cards, start server audio from one, and send type 1 and type 2 events. Only the tapped card should show its rotating image and speaking animation. A type 3 event sent to a card whose animation was never created must not throw. Detaching the owner card should clear the owner, so that a later tap on another card animates that card. Finally, pointing datas at a missing audio file and triggering recording playback should leave the play button visible and the progress hidden, show the toast, and never post progressRunnable.